The Java binder mapper cannot reach the Kotlin binding classes the way it needs to. It tries to set the dirty flags and touch bound views directly as fields, but VersionBinding and its sibling bindings only expose accessors. Java should be able to use these members as plain fields so the mapper builds and marks new bindings dirty.

Right now VersionBinding declares mboundView0 as a constructor val and mDirtyFlags as a plain var. Kotlin compiles these to private backing fields with a getter, and a setter for the var. Java code that writes binding.mDirtyFlags = -1L or reads a view field directly therefore has nothing to bind to. I could rewrite every Java call site to use accessors, but the mapper touches many bindings. Exposing the members as real public fields keeps the mapper in the usual data-binding style and leaves Kotlin callers unaffected. @JvmField works here because these properties are public, final and have no custom accessors. I will leave variant as an ordinary property.

The same fix is needed in the other binding classes: their view references and dirty-flag fields, and the companion view-id tables. Some of those are private today and must become public first. The mapper's field names also have to match each class's actual names. A test should check that building a binding through the mapper leaves pending bindings after invalidateAll. It should also check that a binding made through the primary constructor starts with mDirtyFlags at 0.